When a booking request is answered before the response countdown runs out, the countdown keeps going in the background. Its ticks and its finish handling can still fire after the activity has closed with an answer. Answering should stop the countdown for good.

Right now startResponseCount builds a MyCountDownTimer from responseTime (seconds turned into milliseconds, ticking every 1000 ms) and starts it. The reference is kept only in a local variable, so nothing can reach the timer afterwards. closeResponseActivity builds the result intent, clears the open flag through App.setBookingResponseActivityOpen(false) and marks the response "answered", but the timer is still scheduled. Its onTick and onFinish probably still run against a finished activity. That could mean a timeout path firing after a real answer.

I'll keep the timer in a field and cancel it at the start of closeResponseActivity, before anything else runs. The null check matters because startResponseCount wraps the timer setup in a try/catch, so creation can fail and leave the field null. Calling cancel on a timer that is already done is harmless. Other exit points such as onDestroy probably need the same cancel, and that still needs a look. A test should answer before the timeout and confirm onFinish never runs.